The script opcode handlers for Grand Exchange offers (3903–3913) and cached entry lists (3914–3939) still read and write the int, string and long-value stacks through an older holder. The stack pointers they move already live elsewhere, and other handlers across the project are being moved onto the `ScriptState` stacks. Every handler should use the same stack arrays and the renamed long-value pointer. Otherwise values pushed by one handler would not be where the next one reads them, and the code would stop compiling as the old holders go away.

Most branches in this handler follow one pattern. It pops an offer or entry index from `ScriptStack.intStack`, scaling `ScriptState.intPointer` by its multiplier. It looks up `client.geOffers` or `RsaUtils.cachedKeys.entries`. Then it pushes a result back into the same int slot. String results (3921, 3922, 3923) go to `ScriptStack.stringStack` through `Record.stackPointer`. The price, spent and setting values in 3905, 3908 and 3925 branch on `client.cgCount * 1946901563 >= 10`. At 10 or more, the raw value is written to `ScriptStack.objectStack` through `ObjectStackPointer.pointer`. Below 10, it is narrowed to int and pushed on the int stack.

The pointers and the arrays live in different holders. The int pointer is already in `ScriptState`, but the array it indexes here sits under `ScriptStack`. Other handlers reach the same stacks as `IntStack.ints` and `IntStack.strings`. In those files the references are moving to `ScriptState.intStack` and `ScriptState.stringStack`, and the long-value pointer is renamed to `ObjectStackPointer.longPointer`. This file has to follow. Otherwise it points at arrays the rest of the interpreter no longer uses, or stops compiling.

I'm keeping this a mechanical rename. The repeated pop-then-push arithmetic invites push and pop helpers, but adding them across every opcode file at once would mix a behaviour-neutral move with a restructuring. It would also make review much harder. So the pointer constants (906715583, 132510057, 2110365151 and their multipliers) stay exactly as they are. So do the `guard >= 1636199479` checks and the return values.

The one place that needs care is the long-value branch of 3905, 3908 and 3925. It will write into `ScriptState.stringStack` indexed by `longPointer`. `PathGrid`'s case 1 still reads from `IntStack.objectStack` with that pointer, and `ScriptCommand` writes `IntStack.objects`. So I still need to look at the element type of `stringStack`, and at which array readers of the long stack actually use, before I'm confident this pairing is right. The other branches have edge cases that should simply survive the rename:
- 3916 drops the pointer by the double step (1813431166) and reads the sort flag from the lower slot and the holder flag one above it.
- 3911–3913 compute the push slot before comparing the state code.
- 3914–3918 pop the sort flag even when `cachedKeys` is null.
- 3919 pushes 0 for a null list.

Outside this file, `LoadChecker`, `ScriptCommand`, `VectorScaler` and `PathGrid` get the same substitution. I also need a project-wide search for remaining `ScriptStack.` and `ObjectStackPointer.pointer` references, probably in the files not yet touched. Any leftover reference to the old arrays would silently split the stacks if it still compiled.

A test should cover several cases:
- For each offer opcode, it should seed an index on the int stack, run the handler, and check that the value is correct and the int pointer ends where it started.
- For 3905 and 3908, it should run once with `cgCount` below the threshold and once at it. It should confirm which stack received the value and which pointer moved.
- The string opcodes should leave their text on the string stack. 3923 should format 3725000 ms as "1:02:05".
- 3916 should consume exactly two ints.
- An unhandled opcode should still take the fallback branch and return 2.